The private helper `replaceStringBuffer` in `DocConfigServlet` is supposed to replace delimiter characters in a buffer with a new string, but it often gets the result wrong. Runs of consecutive delimiters collapse into a single replacement. A trailing delimiter disappears. A leading delimiter is only replaced when the buffer starts with the whole `aOldString`. Every occurrence of each delimiter character should be replaced, so the produced configuration text is faithful to the input.

Today `replaceStringBuffer` builds a `StringTokenizer` over the buffer using `aOldString` as the delimiter set and puts `aNewString` between the tokens it gets back. The default tokenizer skips delimiters, so this loses information. Two or more adjacent delimiters yield no empty token, so only one `aNewString` appears. A delimiter at the end yields nothing after it, so no replacement is added. The special case for the first token checks `startsWith(aOldString)` against the whole string, not against any single delimiter character. A buffer that starts with just one character of a multi-character set gets no leading replacement.

Rather than patching each of these cases, I will ask the tokenizer to return the delimiters as tokens. Then every token is either a delimiter character or ordinary text. A one-character token that appears in `aOldString` becomes `aNewString`, and any other token is copied unchanged. That makes the first-token special case unnecessary and handles leading, trailing and consecutive delimiters the same way. `aOldString` is still treated as a character set, and I will update the Javadoc to say that every occurrence is replaced. `vPartCount` is still incremented, and I should check whether anything depends on it. Tests should cover no delimiters, a leading delimiter, a trailing delimiter, several adjacent delimiters, a multi-character delimiter set, and an empty buffer.